The crafting-screen procedures name their pattern variables inconsistently. The arrow-visibility check uses _plr8, _current8, then _plr9, _current9, then _plr8 again, yet one shared _slots. This suggests distinct bindings where there are none and makes the condition harder to read. I want one consistent naming style for these player/menu lookups across the procedures, with no change in behaviour.

Right now the show condition checks whether slot 0 or slot 1 holds items (m_41613_() > 0), slot 2 is empty (== 0), and RecipeListProcedure.execute(entity) returns true. Each slot read is its own ternary. It matches entity as Player, its f_36096_ as Supplier, and get() as Map _slots, and falls back to ItemStack.f_41583_ otherwise. A pattern binding in a ternary's condition is only in scope in the true branch and never escapes the conditional expression. So the numeric suffixes protect against nothing, and the code already relies on that by reusing _slots in all three. The third read reusing _plr8 shows the numbering is arbitrary. I'll simply name them _plr and _current everywhere.

I could pull the slot lookup into a helper. But every procedure here uses this inline ternary form, so a rename keeps them uniform and touches only names. The non-player fallback still gives an empty stack. RecipeListProcedure and CraftItemProcedure get the same rename. Elsewhere _entGetArmor, which actually reads held items, becomes _livEnt. Tests should pin the same truth table: arrow shown for one input with empty output and a valid recipe, hidden when slot 2 is occupied, false for non-players.